Tapping a recharge in the report should still open the details popup, with each label beside its value and the IP address among them. The popup needs to build its rows with the activity's current shared row adapter, or the report screen breaks.

Right now the click listener collects a list of labels in keys and a matching list of values, ending with the recharge's getIP(). It finds listView_RechargeDetails in the inflated view and builds the adapter as an inner class of holder.activity, using holder.activity.context, R.layout.listviewrow, keys and values. Then it sets the view on the builder and creates the dialog. The inner class it names, RechargeDetailsAdapter, is probably no longer the adapter the activity offers for these rows. The general ListRowAdapter probably takes the same four arguments and draws the same listviewrow layout.

I'll point the listener at ListRowAdapter and keep everything else the same. I won't bring back a recharge-only subclass, since nothing about these rows is specific to recharges. I still need to check that ListRowAdapter's constructor really matches, and whether other listeners still use the old name. keys and values must stay the same length, or rows will be misaligned. A test should click a report row and check that the dialog's list shows each label with its value, including the IP.